The click-to-hide activities in this app do not compile. Each one looks up its views through `R.id_2`, a nested resource class the build does not appear to provide. `ViewFlipperActivity` alone has seventeen such lookups, and `ButtonActivity`, `GridActivity`, `DatePickerActivity` and many other screens have the same problem. As a result, none of these screens can be built or exercised.

These lookups should resolve against the identifiers the layouts actually declare. Each screen should then behave as written: tapping a view makes it invisible while its space in the layout stays in place.

In `ViewFlipperActivity`, `onCreate` finds seventeen views, `view0` through `view16`. Each lookup uses `findViewById` with a constant taken from `R.id_2`. Each view gets an anonymous `View.OnClickListener` that calls `setVisibility(View.INVISIBLE)` on that same captured view. That is why every local is declared `final`. The comment above the block states the contract: each id has to exist in the layout set by this activity, or the lookup returns null and `setOnClickListener` throws. A second comment explains why the listener uses INVISIBLE rather than GONE: the neighbouring views should not shift when one is hidden.

The problem is the `id_2` qualifier. Android's resource compiler generates view identifiers under `R.id`. I cannot explain why these references point at `id_2`. The build's generated R class probably has no such nested class, so every one of these references is an unresolved symbol. The same pattern appears in many other activities, including `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity`, `SingleHideActivity` and `FramePanelActivity`, and each of them has a single lookup of this kind. Since one unresolved symbol stops the whole module from compiling, fixing `ViewFlipperActivity` alone is not enough. Every occurrence across the project has to go, including files I haven't opened yet. I'll search the source tree for `R.id_2` to catch them all.

The fix I want is simply to reference `R.id.<name>` with the identifier names kept exactly as they are, such as `owxynkibvu` and `wlgrlhbwmq`. The names are what the layout XML declares, and changing them would break the link to the layout. I considered two alternatives. One is a hand-written class named `id_2` that mirrors the constants. That would duplicate generated values and drift from them whenever resources are renumbered. The other is resolving names at runtime with `getResources().getIdentifier`. That trades a compile-time check for a silent null at runtime, and it is exactly the failure the comments warn about. The plain `R.id` reference keeps the compiler verifying that each identifier exists somewhere in the resources.

Compiling against `R.id` only proves an identifier exists somewhere in the resources. It does not prove it exists in the layout passed to `setContentView` for this activity. If one of the seventeen names belongs to a different layout, `findViewById` still returns null and the click listener assignment throws at launch. So I still need to check that each name appears in this activity's layout file, and do the same for the other activities and their layouts. Any missing name needs adding to the layout, not guarding in code, because the code deliberately relies on the lookup succeeding.

Nothing else in the activities needs to move. The listener bodies, the `final` locals and the INVISIBLE choice all stay as they are. The comments about null lookups remain accurate and describe exactly the case I need to verify. `SingleHideActivity` also notes that `setContentView` must come before the lookup, and that ordering is already correct.

Beyond a clean compile, a test should launch each affected activity and assert that every looked-up view is non-null. For `ViewFlipperActivity`, it should click each of the seventeen views in turn. Each clicked view should report `View.INVISIBLE`, the others should still be visible, and the positions and sizes of the untouched views should be unchanged. That last check pins down the INVISIBLE-over-GONE behaviour. The single-view activities need the same check on their one view.